CommitForDrChangeTask and RollbackForDrChangeTask are nearly identical. They share the same status handling, and only the work-area call differs. Any fix to the error handling or the status reporting has to be made twice. I want a single shared flow, with no change to behaviour for either task.

Today CommitForDrChangeTask.execute gets the ReleaseWorkArea from the server and calls commit with the DR id, the minor DR id and the profile user name. If that call throws a RuntimeException, it marks the EnvRollbackController status FAILURE and rethrows. Otherwise it marks the status SUCCESS. RollbackForDrChangeTask repeats the same body and fields, calling rollback instead of commit. Only that single call differs.

I'll pull the work-area call out of execute into a protected hook that takes the area, both ids and the user. In CommitForDrChangeTask it calls commit. RollbackForDrChangeTask then extends CommitForDrChangeTask, passes context and dr to super, and overrides the hook to call rollback. This lets me drop its _dr field and its extra imports. A shared abstract base would be cleaner, but it means adding a third class for two small subclasses. Subclassing the commit task is the smaller step here.

Tests should cover each subclass. On success, the right area method gets the right arguments and the status is SUCCESS. When that method throws a RuntimeException, the status is FAILURE and the exception propagates.